When fetching a dog's share link fails, the exception escapes the coroutine uncaught, so the failure can crash the app. The share-link fetch should fail gracefully, the same way failures in loading the user profile and deleting an ownership should.

Right now onAddClicked starts a coroutine with viewModelScope.launch(Dispatchers.Main) and calls getDogShareLink.repository.getDogShareLink(dogId) directly. Nothing catches an exception thrown there, so it probably propagates to the default uncaught handler and takes the app down. The comment already says shareLink keeps its previous value when the call throws, and that part is fine. The problem is only the crash. The profile refresh and the ownership delete launch the same way and have the same gap.

I don't want to wrap each body in try/catch. Instead I'll add the shared exceptionHandler from app.avatar.Dispatchers to the coroutine context, as Dispatchers.Main + exceptionHandler, in all three places. That keeps one place that decides how to treat failures. I still need to check what that handler actually does, for example whether it logs or reports.

A test should make getDogShareLink throw and then assert two things: the scope does not crash, and shareLink keeps its previous value.